In PlayerState, the field that records how the ball meets the batsman is called `role` and its getter is `getBowlerInfo()`. Neither name says what they hold, a BallContact value such as BAT or BATSMAN. Readers of the batsman, bowler and ball-animation code get misled. The field and its accessor should have names that describe the ball contact, and behaviour should stay exactly the same.

PlayerState keeps a BallContact in a public field named `role`. It is set to null on reset, and `isBatting()` checks it against BAT or BATSMAN. The getter `getBowlerInfo()` returns it. Both names are wrong. "Role" suggests batter or bowler, and "bowler info" suggests something about the bowler. The value is really the kind of contact the ball makes. I want to rename the field and getter to `ballContact` and `getBallContact()`. I considered keeping the old getter as a deprecated alias, but both names are equally misleading, so I won't keep it. I'll keep the field public as well, because other classes assign it directly, and making it private would be a separate change.

Every user has to change along with this. BowlerSprite sets the field from `resolveTargetType`. BatsmanActor switches BAT to BATSMAN on EVADE and reads the getter for the bat sound. BallSpriteAnimator reads the getter for end coordinates, spin offset and the segment switch. Since the field is public, I still need to search the project for any other direct uses of `.role`. A test should check that `isBatting()` and the reset-to-null behaviour work the same under the new names.